Tidy two spots in the activity's code without changing behaviour. The "no charm selected" toast spells out the fully qualified `android.widget.Toast` type even though `Toast` is already used by its short name on the same line. The address-row variable in the date check is named `Addressll`, which breaks Java naming conventions, and it uses a redundant cast. Both should read consistently with the rest of the file.

When nothing new is selected (`temp == 0`), the activity shows a short "부적을 선택하세요." prompt and breaks out without starting a result screen. That declaration mixes `android.widget.Toast` with `Toast.LENGTH_SHORT`. The bare `Toast` on the same line means the class is already imported, so the qualified name is just noise, and I can use the short name throughout. Further down, the address `LinearLayout` is hidden with `View.INVISIBLE` while the date is in October 2022 before the 31st (`currentYear == 2022 && currentMonth == 10 && currentDay < 31`). It is held in `Addressll` and fetched with an explicit `(LinearLayout)` cast.

I'll rename the variable to `addressRow`, which is lower camel case and says what the view is. I'll also drop the cast, assuming the project compiles against an SDK where `findViewById` is generic. That assumption is worth confirming when it builds. I'm leaving the other casts, such as the one for `fab_yukhyo`, untouched to keep this small. Nothing else refers to the local variable, and the date condition and the visibility value stay exactly as they are. A build plus a quick manual check that the toast still appears and the row still hides is enough.